The paper-trading screen and the other trading screens call their material3 controls through short, opaque names such as E0_2, h1_2, L_2, a0_2, D_2, x_2, M_2 and O_2 in package J. The checkbox colour tokens are just letters on M.a_2. From a call site you can't tell a text label from a text button, a dialog, a filter chip or a checkbox. The comments have to explain which is which. I want those wrappers and tokens reachable under names that say what they are, with no change at all to what is drawn, how it behaves, or the arguments passed.

Right now this file imports J.E0_2 and J.h1_2. Every label, including the title, balance, captions, position lines, PnL, footer, toolbar title, price, "Live", chart status and hint, goes through h1_2.b. E0_2.f is the text button for closing a position and retrying the chart, E0_2.d is the back icon button, and E0_2.a is the clear-history alert dialog. The filter chip goes through J.L_2.a with colours from J.a0_2.a. The checkbox is J.D_2.a, with twelve packed colours held in a J.x_2. The checkbox defaults are read by consuming J.O_2.a as a J.M_2, caching the result in its field O, and picking token colours via J.O_2.b with M.a_2.b through M.a_2.f. None of these names carries meaning, which is why the comments keep spelling out what each one is.

I plan to rename the wrappers in place and move them into a package that says what they wrap: compose.material3. The dialog, icon button, text button and switch colours become Material. Text becomes MaterialText. The chip and its colours become FilterChips and FilterChipColors, and the checkbox becomes Checkboxes. The colour holder becomes CheckboxColorValues, the theme holder ThemeColors with a checkboxColors cache, and the local and lookup become ColorSchemes.local and colorOf. The letter tokens get a CheckboxTokens object, with selectedContainer for the old b, selectedDisabledContainer for c, selectedIcon for d, unselectedDisabledOutline for e and unselectedOutline for f.

Adding aliases next to the old names would be smaller, but it would leave two spellings of every control in use. I rename outright so nothing keeps pointing at J.

The edge case I care about is a silent mix-up. Every argument, position and packed flag word has to stay exactly as it is. Calls like ((dirty shr 3) and 0xe) or 0x180 or ((dirty shr 6) and 0x70) and the trailing 131024-style masks must be untouched. The token mapping matters most. The checkbox default built from checkedToken, disabledToken and the outline tokens has to pick the same scheme colours in the same twelve slots, or the checkbox changes colour without any compile error.

The caching also has to stay the same. When theme.checkboxColors is null, it is built once and stored back, just as theme.O was. The override logic that builds the final CheckboxColorValues from defaults.a through defaults.l does not change either. Comments that name the old identifiers, such as the ones on theme.O and the chip colours, need to be rewritten to the new names. I leave the other opaque names alone on purpose to keep the scope tight, including N4.b_2, g0.q_2, u.P_2 and androidx.compose.ui.platform.a_2.

Other files depend on these wrappers too. The tab row, stat card and history section call h1_2.b, the stat card's switch uses E0_2.g, and the history section uses E0_2.d. The wrapper files themselves move into the new package. I should also check the rest of the project for any remaining import of J or M.a_2, for example around the icon wrapper.

A test should confirm the project compiles with no reference left to the J package. It should confirm the tagged nodes are still found: paperClose_ plus the id, proBack, proPrice, chartReady, chartStatus, chartRetry and paperMsg. It should check that the checkbox's checked, unchecked and disabled colours match the scheme's primary, onPrimary, onSurface and onSurfaceVariant as before, and that the defaults object is built only once per theme holder.